Two tests in the feedback activity test class each carry their own identical block that finds the zip archive inside a captured upload body and reads every entry into a name-to-content map. The duplication makes the tests harder to read and means any fix to how the archive is located or decoded must be made twice and can drift. I want that extraction done in one place so each test states only what it checks about the report's entries. The tests' behaviour and assertions should stay exactly as they are.

Right now the test that sends a report with text, email and a shared image, and the test that scans captured requests for one carrying "Log-File", both convert the upload string to bytes with ISO-8859-1. Each finds the first "PK\3\4" local-header signature, wraps the bytes from that offset in a ZipInputStream, and fills a HashMap with each entry's name and its content decoded as ISO-8859-1. The two blocks match token for token, differing only in the variable name holding the upload.

I'll pull this into a private static helper in the test class that takes the upload string and returns the map, declared to throw Exception as the inline code effectively did inside test methods. It stays in this class rather than shared test utilities because no other test here needs it. The account tests are getting the same treatment for their repeated register-and-enter-SMS-code sequence, so this follows the same direction. It returns a fresh mutable HashMap on every call. That matters because the second test calls remove("report.txt") on the result before copying the remaining values into its images list.

On edge cases I'm deliberately preserving behaviour, not fixing it. If the signature isn't found, indexOf gives -1 and the ByteArrayInputStream constructor gets a negative offset, exactly as before. The ISO-8859-1 round trip keeps raw bytes intact, which the first test depends on when it compares the screenshot entry to "\u0089PNG". The call site in the loop still sits after the null and "Log-File" guard, so it only runs on candidate bodies. The try-with-resources closing the zip stream moves into the helper unchanged.

No production code changes, so the existing assertions are the check. The first test should still find report.txt with "The fan is loud\nme@example.org\n", and the second should still match "Two screens\n\n" and collect the images. The class's existing imports for ZipInputStream, ZipEntry and ByteArrayInputStream remain in use through the helper.